In the audio type list, clicking an item does nothing. Also, every partial refresh of an item redraws it as selected, so items that were deselected still look highlighted. The list should let users pick a type by clicking, and only the chosen item should appear selected.

Right now onBindViewHolder stores the position as a tag and registers the adapter only as the focus listener, so clicks on an item are never routed to the adapter. The payload variant of onBindViewHolder hands any non-empty payload to updateSelection, and that method unconditionally calls view.selected(). So when refreshItem (probably via notifyItemChanged with a payload) is used to refresh the previously chosen item, it gets drawn selected again instead of cleared. I'll register the adapter as the click listener alongside the focus listener. The existing click handler presumably reads the tag and updates selectedPosition, but I still need to check that.

In updateSelection I'll compare the position against selectedPosition and call selected() or unSelected() to match. That way the same payload path works for both the old and the new item, and I don't need separate payload types. A full rebind with an empty payload still goes through the plain onBindViewHolder path, which sets the tag, the focus listener and the title. A test should click one item, then another, and check that only the second shows as selected.